In the flights list adapter, the image button for viewing a flight is held in a variable named `view2`. The name sits next to the row's `view` and reads like a second row view, which makes the row-binding code confusing. The variable should have a name that says it is the view-flight button.

In the row-binding method, the row layout is already held in `view`. Four image buttons are looked up from it: `edit`, `delete`, `send`, and the one bound to `R.id.viewFlight`, which is called `view2`. Its click listener calls `viewFlight(item)` on the `ManageFlightsActivity` parent context. The sibling buttons are named for their action, but `view2` suggests a second copy of the row view. That invites mistakes when someone edits the listener wiring later.

I'm renaming it to `viewButton`. A plain `view` is taken by the row, and `viewFlight` would clash with the activity method it calls, so this name is the least ambiguous. The variable is local to the method, so only the declaration and the `setOnClickListener` call need to change, and no other file is affected. The behaviour stays the same, so no new test is needed beyond checking that tapping the view button still opens the flight.